DispatchConsumer still imports ImageBaseUrl from its old package and reads the current base URL through an unclear accessor plus a redundant cast. It should use ImageBaseUrl from the images package and its standard LiveData-style getter, so it builds against the relocated class and stays readable.

Right now DispatchConsumer imports app.config.ImageBaseUrl. When a gift card's imageUrl is relative, it prefixes it with ((ImageBaseUrl) ImageBaseUrl.observe().v()).url. ImageBaseUrl is being used from the images package now, and the sibling consumers are moving off short accessor names to getValue() or value. So I switch the import to images.ImageBaseUrl and call ImageBaseUrl.observe().getValue().url. That getter is probably typed already, which makes the cast unnecessary. I still need to check that observe() returns a typed holder; if it doesn't, the cast has to stay, as MastheadConsumer keeps it.

Behaviour doesn't change. The base is still read at call time, and the check that decides whether a path counts as relative is untouched. If no base is set, getValue() returns null and the dereference throws. That is the same outcome as before, and I leave it alone. A test should check that a relative path gets the current base prepended, that an "http" URL comes through unchanged, and that the URL recorded on the holder is the prefixed one.